Recording a pick-up on the dispatch process screen has no end-to-end coverage. That flow covers amounts, time, photos, GPS place, the chain location report and the consignor's pick-up code. There is also one branch of the confirm path that submits straight away. It skips the overweight check that the other branches go through. Confirming a pick-up should always pass through that check before the record is sent. I want a test that proves the whole pick-up flow: the rejection when a required photo is missing, the stored result, and the return through the QR code screen.

In DispatchProcessActivity's confirm path, when the chain-binding condition holds (Utils.isContain(), Utils.bindLian, and the signed-in user's ID number matching the chief driver's), the screen shows the GPS dialog. Otherwise it calls doService() directly. That else branch bypasses showOverweight(), which probably warns about loaded amounts exceeding limits before it in turn submits. The fix is to send the else branch through showOverweight() rather than doService(). I would rather not duplicate the weight check inline, because that would give two places to keep in sync.

To pin this down I want a test that drives the real activity against the fake backend. It launches DispatchProcessActivity with SERVICE 607 and a DispatchInfo2 obtained the way the app gets it, through service 613 for a dispatch ID read from the stored batch. The device side needs granted location, storage and phone-state permissions, an enabled GPS provider and a simulated fix at 116.4/39.9. The company side needs an empty companySettingInfo on the signed-in user, photo settings under 4550010 with a required 装货 and an optional 车头, and isPlatformSuccess saved. Because the consignor of O2 is made the carrier itself, the flow should end on the pick-up code screen.

First I check the guard. With amounts filled but no photo, pressing OK must toast 请上传装货照片 and leave the stored dispatch at 1141000. Next I take both photos through the camera result with an IMAGE_PATH temp file, and wait for each row's DispatchPhotoInfo to get a file ID. Then I set the description and confirm. After waiting for 1141010, the stored dispatch should show the following. Amount bizType 7 should have weight 4.5 and quantity 4. There should be two other-photo entries, desc 已装车 and longitude 116.4. The deliveryDate should match the minute-truncated pattern ending in :00, and handoverMode should be "1". LocationOpenApi.started should contain the dispatch code. The next activity should be QrCodeActivity with optType "1". After answering it and pressing back, the result code should be RESULT_OK.

Two existing helpers need adjusting. createBatch currently strips quantity from the planned amount. The pick-up form has a Quantity item, and the amounts it submits probably need a planned quantity to sit against, so I keep quantity in the plan. Because of that, the listing test's second batch moves from O2 to O1. The city filter then switches to Tianjin (1201), so it still isolates exactly one batch: DR1, the only one carrying the second order, with driver 司机1. The assertion on the city label moves to 天津市 to match.

On edge cases, the fix must arrive before the confirm, and the main looper has to be idled after simulateLocation. Otherwise longitude would be missing. Photo uploads are asynchronous, so each takePhoto waits on the tag's file ID rather than assuming it is immediate. Without that wait, the second confirm could race ahead and hit the required-photo toast again. The optional 车头 photo is still taken, so the count of two is deterministic.

I still need to check that showOverweight() does not block the test's amounts. With 4.5 against a plan of 5.0 it should pass straight to doService(). If it shows a dialog even when under the limit, the test would have to confirm that dialog. The new imports cover Robolectric's RuntimeEnvironment and the location and widget classes. They also cover java.nio Files for writing the fake photo.